The log-file helper no longer fits how the app's directory helpers now hand back log and root locations as path strings rather than File objects. The project needs to compile again so the app builds and its launcher screen can start, while status logs keep being written to and read from the same place.

Both logStatusToStorage and the read method take NetworkCheck.getLogDirectory(context) and use the result directly as a File. They then build the FILENAME file under it, creating it if it does not exist or opening a FileInputStream on it. Other directory helpers now treat the root directory as a path string, concatenating segments such as "menuIcons/". So getLogDirectory probably returns a String as well, which breaks these two assignments.

The smallest fix is to wrap the returned path in new File(...) at both call sites and leave the rest of each method alone. I could keep a File-returning variant in NetworkCheck instead, but that would give two ways to express the same location. Because the File is still used as the parent of FILENAME, a trailing "/" on the returned path does not matter. The null-context guard stays. Other callers of getLogDirectory still need a look. A test should write a status line and read it back from the same file.